The save handler in the profile-editing screen stores the trimmed input in snake_case locals such as edit_name and edit_des. These break Java naming conventions and read poorly. Rename them to clear camelCase names, with the behaviour and the result extras kept exactly as they are.

In the click handler, a switch on editFlag builds the result Intent. For case 0 it reads editUserName, trims the text and returns early if TextUtils.isEmpty says it is empty. Otherwise it puts the value under "user_name". Case 1 does the same with editUserDes and "user_des". The locals holding these values, edit_name and edit_des, use underscores, and "des" is a cryptic abbreviation. I'll rename them to name and description. Both are declared in the shared switch block and have different names, so neither should clash with fields or with each other. I'd still check that the class has no field called name or description that a reader could confuse with these locals.

The extra keys "user_name" and "user_des" stay as they are. The caller probably reads those strings, so renaming them would break the contract. That keeps this a pure rename. Any existing test should still pass unchanged: an empty or whitespace-only entry does nothing, and otherwise the trimmed text is returned under the same key.